Push notifications with images have two problems. Downloading the image leaves the input stream and the HTTP connection open after decoding. The notification's priority is set from a NotificationManager importance value instead of a builder priority value, so it probably doesn't mark the notification as high priority on older Android versions. Both should be fixed.

getBitmapFromURL in MyFirebaseMessagingService opens an HttpURLConnection, calls getInputStream and passes the stream straight to BitmapFactory.decodeStream. Nothing ever closes the stream or calls disconnect, so each image notification keeps a socket and buffers alive until garbage collection. I'll put the stream in a try-with-resources and call connection.disconnect() in a finally block. That way cleanup runs whether decoding succeeds, returns null, or throws. The existing catch of IOException still returns null, and a failing getInputStream is still caught there.

The builder call setPriority(NotificationManager.IMPORTANCE_HIGH) mixes two APIs. Importance belongs to notification channels. setPriority expects a NotificationCompat.PRIORITY_* value, and the numbers don't match, so I'll use NotificationCompat.PRIORITY_HIGH. The channel's own importance is probably set elsewhere and is worth checking. A test should confirm the connection is disconnected after a decode, including a failed one, and that the built notification reports high priority.